Saving team info leaks compiled SQLite statements: neither the insert statement nor the duplicate-check statement is ever closed. Each insert therefore leaves native resources behind, which can trigger leak warnings and exhaust resources over many saves. Statements should be released every time, even on errors.

In TeamInfoDao, the insert path compiles localSQLiteStatement inside the transaction, calls checkIsAlreadyHere, and binds and executes the insert only when no row with that team ID exists. The statement then goes out of scope without close(). checkIsAlreadyHere has the same problem: it compiles a count query, returns the result of simpleQueryForLong() at once, and never closes the statement. Every call leaks two statements, whether or not the insert path runs.

I'll wrap each use in try/finally so close() runs after a normal return and when simpleQueryForLong or executeInsert throws. That way the existing catch of SQLException keeps working unchanged. The bare block around the insert logic already marks where the try should go, so the structure stays the same. A test should save a new team and a duplicate team, check that only one row is stored, and check that no statement-leak warning is raised.